The app's local stores don't reliably return what was last written to them. When a key in the file cache is written a second time, reading it back should give the newer value, not the old one or a mix of both. When several preference edits are grouped into one batch, every put and remove in that batch should take effect once the batch closes, including removing a key that existed beforehand. Drafts and settings depend on this, and stale or lost values are confusing to users.

I want both stores to keep the most recent write and nothing else. For the file cache, writing "first" and then "second" under the same key should make a later load return only "second". My guess is that the write path either appends to the existing entry or lets a stale copy win on read, so the second value never cleanly replaces the first. That needs a look in the cache code. The fix is to make a write to an existing key replace its contents. Adding a separate "overwrite" call and leaving append as it is would not help, because callers already use append and expect the latest value back.

For the preference helper, I think the problem is in the batch mode between begin and end. Puts and removes made inside the batch are probably not all carried into the final commit, or a remove of a key written before the batch started is dropped. Inside a batch every operation should go through one shared editor, and end should commit it exactly once. Outside a batch, behaviour should stay the same. The case that matters most is a key that was written before the batch and removed inside it.

The test in HttpLayerTest should cover both paths against the Robolectric application. It builds a cache in the app's cache directory with a 1 << 20 size, writes the same key twice and checks each load, then closes the cache. It then writes "old", opens a batch that puts "new" and removes "old", and asserts that "new" reads back as "y" and that "old" is gone.